The adapters' ViewHolder constructors still cast every findViewById result, e.g. (ImageView), (MyTextView), (CardView). These casts are redundant now that findViewById is generic, and they clutter the code and draw "redundant cast" warnings. Remove them across the adapters without changing behaviour.

In ProductDetailVendorAdapter's ViewHolder, imageView, title, price and cardView are each assigned from itemView.findViewById with an explicit cast to the field's type. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing and only produce lint noise. Dropping them leaves the runtime behaviour the same. If a layout ID ever points at a different view class, the failure is still a ClassCastException at the assignment, because the compiler inserts the same checkcast.

The same pattern runs through the other adapters. TrendingProductsSellerAdapter, BrandProductAdapter, SallerProductMyStoreAdapter, MyBransSellerAdapter (including the local ImageView in its full-image dialog), the banner adapters, VendorListAdapter and others all need the same cleanup so the codebase stays consistent. One case to watch is where the result is used without an assignment, such as a chained setVisibility call. That needs no cast and stays as it is. There is no new logic to test, so a successful build and a quick check that the lists still render are enough.